The flight check test confirms that "BA 2156" appears on the voyage and on screen, but it never checks the location data sent for the flight. BA 2156 flies Miami to London, so the stored departure and arrival should each carry its own airport's place. Wrong or swapped ends would go unnoticed today.

Right now the test waits until the agency's GET of /voyages/{id} contains "BA 2156" and until the text appears in the root view. That shows the flight number reached the server, but nothing about the departure_location or arrival_location objects under transports. A flow that sends one place for both ends, or swaps them, would still pass. Only the number is checked today.

I'll fetch the voyage once more after those waits and go down voyages[0].voyage_items[1].transports. I'm assuming the flight is the second item, which is probably so given how the test builds the voyage, but it still needs a look. I'll assert transport_number first, so a wrong index fails clearly. Then I'll compare the departure latitude with Miami's airport (25.7959) and the arrival latitude with London's (51.47), with a 1e-4 tolerance. Latitude alone is enough to tell the two ends apart. The only other edits are importing assertEquals and adding a comment above the fetch.